The ad loader's listener callback is named onAdLoaded2, which reads like a leftover and confuses anyone implementing the listener. The loader also has a redundant null check in showBitmap and some unclear parameter names (i, s). Other places have the same kind of naming problem: a setter called setmProgressBar, a misspelled local "invers", and a string builder named "reason" that holds file content. The callback should simply be called onAdLoaded, and these names should say what they mean. Behaviour must not change.

AdLoader.AdLoadListener declares onAdLoaded2 and onAdFailed, and the loader calls onAdLoaded2 in two places: after the bound native views are filled, and from the interstitial's onAdLoaded callback. The "2" suffix carries no meaning. The javadoc repeats it. I'll rename the method to onAdLoaded and update the javadoc. Inside the interstitial callback, listener.onAdLoaded() then sits inside the SDK's onAdLoaded(Ad). That is fine because the types and arities differ, so the call goes to the listener.

Because this is a public interface method, every implementer must change at the same time, or they stop compiling. GiftBoxController's anonymous listener and the AdsTest listener both need the new name. I'll also search the project for any other AdLoadListener implementations before I call it done.

In showBitmap, the condition tests result == null twice. I'll collapse it to a single null check plus isRecycled; the logic stays the same. The onAdFailedToLoad(int i) and onError(Ad, String s) parameters become errorCode and error. They are still concatenated with "" before going to onSDKFailed, so a null message still becomes "null". These are pure renames.

Beyond AdLoader there are more tidy-ups. setmProgressBar becomes setProgressBarVisible, and its caller in MusicListAdapter changes with it. The local invers in Sticker.contains becomes inverse. The StringBuilder named reason in StampPack becomes content.

The existing AdsTest counts calls on the listener. With the method renamed, it should still show onAdLoaded firing once on success and onAdFailed on error, which confirms the wiring did not change.